The timer content lambda that draws each tournament start state still refers to several standard Kotlin and Compose types by short, unclear names. Its base class, the alignment it uses, the skippable update value, the applier it checks against and the value it returns all use names like these, so a reader cannot tell what the code depends on. The same cleanup is happening in the sibling content lambdas. This class should refer to those standard types by their proper library names, so that it reads and compiles like the rest. Behaviour must not change.

TournamentStartTimerContent is a four-argument content lambda. It passes 4 to super and implements fi.g_2. In invoke it branches on the timer state, and each branch opens a group keyed with b0 and closes it with t(false). Inside a branch it builds a column or row: a horizontal alignment from d9.d_2.q, the skippable update from androidx.compose.ui.layout.a_2.n(modifier), and a guard that calls qi.a0_2.H() and throws when composerImpl.a is not the expected applier. At the end it returns a unit value. The problem is that several of these types are spelled in a form that says nothing. The base class is gi.l_2, the alignment is b1.d_2, the update is w0.b_2, the applier check tests p0.c_2, and the return value is th.k_2.a. The neighbouring classes are moving to kotlin.jvm.internal.Lambda, Alignment.Horizontal, Function3, androidx.compose.runtime.Applier and kotlin.Unit.INSTANCE, so this file should use the same names.

I am keeping the change to type references only. The group keys, the balanced open and close calls, the modifier, nodeFactory, localMap and the order of composer calls all stay exactly as they are. Restructuring the branches or pulling the repeated layout block into a helper would be tempting, because the same block appears three times. That would risk unbalancing the groups that the comment warns about, and it is not what this task asks for. I also leave the fi.g_2 interface alone. Its counterpart fi.f_2 became Function3 in a sibling class, so fi.g_2 is probably Function4, but I have not confirmed that.

The delicate spot is the applier guard. Swapping p0.c_2 for Applier only preserves behaviour if they are the same type. If p0.c_2 is some narrower type, the instanceof check becomes looser and could let a node be emitted under an applier it should reject. I need to confirm this before relying on the rename. The same goes for d9.d_2.q: its declared type must be assignable to Alignment.Horizontal. Likewise, a_2.n has to return something assignable to a raw Function3, and the Lambda constructor has to accept the arity argument the way gi.l_2 did.

A test should check three things. Rendering each timer state, StartingAt and the others, produces the same text and layout as before. invoke returns Unit.INSTANCE in every branch. Composing under the normal UI applier does not trip the guard. A check that the composer's group depth ends balanced after each branch would also catch any accidental drift.